The composable content classes, DalleLorRosterContent among them, are declared against unclear aliases such as Es.gXA_2, and each one returns os.ox_2.h. Readers cannot tell what contract these classes satisfy or what value they return. They should use the standard Kotlin function type and unit value so the intent is plain.

DalleLorRosterContent implements Es.gXA_2<Any?, Any?, Any?> and takes two parameters. Its doc comment requires p1 to be a ComposerImpl and p2 a Number. Each branch of its body either draws or calls composerImpl.mZq(), and then returns os.ox_2.h. The three type arguments and the two-argument shape make that alias most likely a two-parameter function type, and the returned value is probably the unit object. So I am replacing the supertype with kotlin.jvm.functions.Function2<Any?, Any?, Any?> and both returns with kotlin.Unit. Spelling these out fully, rather than adding imports or keeping the aliases, keeps each substitution local and unambiguous.

The same pattern repeats in sibling classes: DalleLorSearchContent, MarketPlayersContent, MarketStatusContent and the VelvoVel lambdas. ListItemContent also uses the zero-, one- and four-arity forms, so all of those need the same treatment. One thing still needs checking: callers that cast these objects to the old aliases have to accept the standard types too. A test should confirm that invoke still returns Unit on both the draw and the skip path, and that the casts on p1 and p2 behave as before.